The socials block on the home screen can crash the app when it tries to hide itself. This happens when its content fails to load, or when the filtered content comes back empty. The holder is allowed to exist without a home adapter, and in that case removing the block throws a null pointer exception. Hiding should simply be skipped when there is no adapter, so the screen stays up.

HomeBlockSocialsHolder removes its whole block from the home list in two places. One is the failure callback of the observer started on BFanLabelApplication.getCompactActivity(). The other is the branch where the filtered contents are null or empty. Both call getAdapter().onRemoveItem with the key HomeBlockType.BLOCK_SOCIALS.getType() plus "_" plus position. The comment on getAdapter() already admits it may return null, because the holder accepts a null home adapter, and also that the removal paths call it without a check. So a holder built without an adapter crashes the moment either removal path runs.

I'm wrapping each call in a null check on getAdapter() rather than making the constructor require an adapter. The null case is accepted on purpose, and callers that pass null probably rely on that, though I still need to look at them. With no adapter there is nothing to remove from, so doing nothing is right. The removal key stays exactly as it is, since it must match the key the home adapter used when it added the block. I'll also update the getAdapter() comment to say the paths now check for null. A test should build the holder with a null adapter, hit both the failure path and the empty-contents path, and confirm there is no exception. With a real adapter, onRemoveItem should still receive the same key.